The main production screen has three problems. When Android restores it after the process has died, before any other screen runs, reading the saved package's event needs the database, and that may not be set up yet. The theme's logo is sized before the toolbar has been laid out. The screen also never checks the app version, so a blocked or must-update version can still register packages. The screen should survive a restore, size the logo to the real toolbar, and ask for the update, closing itself while the version is blocked.

Right now onCreate sets the content view and rebuilds the current package without making sure the database is initialised. On a cold restore Android can start this activity first, and packageChanged probably looks up the event for the saved package in the database, so I call DatabaseManager.init(this) right after super.onCreate. FinishPackageTest's restore case should cover this once the test helper simulates a fresh process, not just clearing currentPackage. ThemeManager.ApplyTheme(this) also runs inline, so if the logo is scaled against the toolbar, the toolbar's size is still zero at that point. I post the call on the toolbar view so it runs after layout. The scan button is recoloured separately, which is probably why it can stay synchronous.

The version check goes at the end of onCreate, after packageChanged. Utils.getVersionUpdateSettings and Utils.isBlocked already exist, and the update prompt is KotlinUtils.showShouldUpdateDialog with a callback. When the version is blocked, the callback finishes the activity so nothing can be scanned. When the update is only required, the dialog shows but the callback does nothing. I read the blocked flag once and reuse it inside the lambda. A dedicated guard activity would be heavier, and the main screen is where registration happens.

The test should make the backend block the current version, run AppBlockWorker, open the main screen, check that the dialog is showing, press its negative button, and expect the activity to be finishing.